The store configuration the app receives has no way to say where a shopper's try-on items can be brought, such as the fitting rooms. Store mode needs those pickup spots from the store's config so a try-on can point the shopper to one.

StoreConfig is a Gson-deserialized, parcelable data class. Today it carries fields like arrivalTime and storeNumber, and it has a property for whether the store offers try-on, which switches the scan screen's wording. Nothing in it describes where try-on items end up. TryOnStatus is also gaining an id, and its step wording now speaks of the fitting room, so the config needs to list the store's pickup locations. I'll add a pickupLocations list of StorePickupLocation, read from a "pickupLocations" key.

I'm making it nullable with a default of null. Older payloads and stores without try-on probably omit the key, and existing constructor calls keep compiling. Gson may leave it null regardless, so callers should treat null and an empty list the same. StorePickupLocation must be Parcelable for StoreConfig to stay parcelable, and that still needs a look. A test should check that a config with and without the key deserializes, and that the list survives a parcel round trip.